In the G/L account filter, clicking Generate with no G/L account selected fails silently: nothing is reported and the window closes anyway. The user should see a clear error telling them to choose an account, and the filter window should stay open so they can fix it.

The generate handler builds a data map and first puts the account number from `((Account) glAccount.getValue()).getAccountNumber()`. With no selection, `getValue()` returns null and that call throws. The surrounding `catch (Exception j)` is empty, so execution falls through to the code after the try, which gets the stage from `generate.getScene().getWindow()` and closes it. The user gets no report and loses the dialog.

I want to keep the existing try/catch rather than add a separate null check. The catch also covers failures from date handling and from `new Config().getReport(...)`, so reporting there handles every error path. Inside the catch I show an ERROR `Alert` with `showAndWait()` and then `return`, so the close code is skipped. The message focuses on selecting an account, which may be slightly off for other failures, but it is still a clear prompt to retry. A test should click Generate with no account selected and check that an alert appears and the stage stays open.